Rounded backgrounds across the app (the floating ball and its expanded menu, dialogs, tags, adapters, search bar) set the GradientDrawable shape through helpers from com.timmy.customlayout whose names, such as M3, L3 and o00Oo00o, say nothing about what they return. Different screens use different helpers for what should be the same rectangle shape, and one even calls it without parentheses. That makes the drawing code hard to read and review. Every such background should set its shape through one clearly named rectangle value, with colours, corner radii and strokes left exactly as they are.

In the floating view, every GradientDrawable background is built the same way. That covers the 31 dp ball, the horizontal content layout that wraps its chained children, and the variants swapped in when the view docks left or right or the menu opens. Each one sets shape from M3(), then a color_50_black fill, then cornerRadii so that only the corners facing away from the screen edge are rounded. The radius is dp2px(17f). The rounding only works because the shape is a rectangle, since cornerRadii is ignored for other GradientDrawable shapes. Yet the code never says so. Nobody reading M3() can tell what shape it gives.

The same pattern repeats elsewhere under different names. HomeFragment, the footer view, the tag layout and the evaluate adapter call M3(). The privacy dialog uses M3 as a property, without parentheses. The game-mod list, the library title adapter and the user game-file adapter call o00Oo00o(). The FPS view calls L3(). The names are unclear, and nothing links them, even though every call site wants a plain rectangle to hang a fill, corner radius or stroke on. The cause is the helper naming, not any bug in the drawing.

I want one descriptive value in com.timmy.customlayout, shape_rectangle, that gives the rectangle shape integer, and every call site should switch to it. I'm choosing a named value over a function, because a shape constant takes no input, and the privacy dialog's property-style use suggests a value already fits. I'm also choosing it over writing GradientDrawable.RECTANGLE inline at each site. Those sites already import helpers such as dpToPxFloat, parent_id and layout_width from customlayout, so keeping the shape there matches how the layout DSL is used. The cost is an extra import, and that's fine.

In the floating view the change is mechanical. The M3 import goes away and shape_rectangle is imported instead. Each of the places that set shape = M3() now sets shape = shape_rectangle. The colour, the cornerRadii arrays and the visibility toggles on horizontalContentLayoutLeftImageView are left alone. The other files get the same swap. Some import lists then need re-sorting, and the MobileirdcInsufficientBalanceView call uses a fully qualified name, which I'll keep. The FPS view also imports m3 in lowercase. That looks like an unrelated helper, so I'll keep it, but I still need to confirm what it is. Once no callers remain, I need to check whether M3, L3 and o00Oo00o are used anywhere else before touching their definitions.

The edge case that matters is that the new value must equal exactly what the old helpers returned. If any of them returned something other than the rectangle constant, those backgrounds would change in a way that's easy to miss. GradientDrawable's default shape is already RECTANGLE, so the visual result should match either way. I also need to confirm that shape_rectangle is an Int and not a function reference, so that plain property assignment compiles in Kotlin at every site.

A test should pin down a few things. It should build each background, for example the floating ball in its right-docked and left-docked states and with and without showFloatViewMenu, and assert that the GradientDrawable's shape equals GradientDrawable.RECTANGLE. It should also check that the cornerRadii or cornerRadius and the fill colour match the current values. A compile-level check that no references to the old helper names remain is also worthwhile.